Global search results do not say where a hit comes from. When a result has no site name, for example a library document, the place it was found is lost. Its real name is also not carried through. Users need to see each result's source to make sense of mixed search results.

GlobalSearchItem extends Draft and already holds SITENAME, DEPARTMENTALDOCID and DEPARTDOCRELID with plain getters. The response probably also carries a TRUENAME field that gets dropped today because the item has nothing to bind it to. CATEGORYNAME appears to be available on the item, probably inherited from Draft. A result's origin is either its site or, for library hits, the category it sits in. I want one accessor that hides that choice so the list rows don't each repeat the fallback.

Falling back only on null is not enough. An empty SITENAME would show a blank label, so getSiteName checks for both null and empty before returning CATEGORYNAME. If both are missing it returns CATEGORYNAME as is, which may be null, and the view still needs a look to confirm it copes with that. I'm adding TRUENAME with a getter for deserialization. A test should cover a present site, an empty site, and a null site.